In desDecoding on the IAM-server path, a failure inside des.decrypt is swallowed: it is printed to stdout and the caller gets the LoginVO back with the email still in its encrypted form, as if everything had worked. Callers need decryption failures to surface as errors so bad or mis-keyed data is not silently treated as a valid address.

Right now, when iamServer() is true, desDecoding wraps both the condition check and the des.decrypt call in a single try/catch that prints the exception and carries on. The checks cover a non-null loginVO, a non-null userAuthCode equal to "DES", isEchelon being "false" in any case, and a non-empty email. So a decrypt exception is indistinguishable from "no decryption needed": the email keeps its received value and the method returns normally. That is the problem. It comes from decrypt sharing the try block, not from the condition logic itself.

I want to keep the condition check tolerant and move only the decrypt out. I'll compute a boolean decode inside the try, then call decrypt after the catch when decode is true. That way an exception while reading the conditions (for example fetching isEchelon) still gets logged and leaves the email unchanged, while a decrypt exception propagates through the existing throws Exception. I'd rather not rethrow from inside the catch, because that would also start failing on condition-check errors that callers currently tolerate.

decode can only be true if loginVO and the email were non-null, so calling setEmail after the catch is fine. A null argument still comes back as null. Tests should cover three cases: decrypt throwing reaches the caller, valid DES input gets decrypted, and non-DES or non-"false" settings leave the email unchanged.